The files eraser should handle a device where the "captured" folders are missing. This covers the public one under the public folder and the private one under the application folder. Both the public and the private erasing pass should run to the end without failing. A missing folder is normal on a fresh install or after cleanup, so it must not break the cleanup.

FilesEraser runs two passes, startPublicErasing and startPrivateErasing. Each probably walks a "captured" directory under mC.publicFolder() and mC.applicationFolder(). If a pass lists that directory and goes through the result directly, a missing folder gives no listing, and the pass can fail before it reaches the rest of its work. The existing test only covers folders that exist: sending, incoming, gallery, and fresh files survive, and the outgoing messages row stays. I need to check how each pass treats a missing directory. The fix should be to skip a missing "captured" folder quietly rather than create it first, because creating it would hide the condition.

The new test deletes both captured folders and asserts that neither exists. It then calls both erasing methods. It passes only if neither call throws. The test does not check anything about other folders being left alone when captured is absent. That stays covered by the existing test with the folders present.